Error logging across the app goes through a class called Logger2, and the numbered name is awkward. Callers such as LanguageResolver, the UI runnables and the dialog and task callbacks should use a plainly named Logger. Logging behaviour should stay exactly the same.

LanguageResolver reads the "lang" prefs through Prefs.getPrefs in two places. Each call sits in a try that catches any Throwable, hands it to Logger2.logError and sets prefs to null. Many other callers use the same class: the safe runnables, the dialog actions, ProviderCallback, OpenStoreAction, ListFragment, DeletePlaylistTask, and TaskRunner, which also calls logException. The goal is a rename to com.valrezo.tools.Logger, so every import and call site has to switch together. Any caller left on Logger2 stops compiling once the class is renamed, so a project-wide search for Logger2 is the check.

Here I only swap the import and the two logError calls. The catch-and-null fallback stays as it is. I need to make sure Logger exposes log, logError and logException with the same signatures Logger2 had, so call sites need nothing beyond the name. The build compiling is the main test. Beyond that, a check that a throwing getPrefs still yields null prefs and still reaches the logger is enough.